The pharmacy sales list needs fixing in three places. Its totals treat the sales count as a decimal number, although the shop accounts now report each source as a whole count and a net amount. The card body gets only plain copies of the list's period, day range, error, rows and totals, so nothing inside it can change them. Tapping "Receipt" opens the invoice embedded rather than as a normal invoice view. The list should take the count as a whole number, let the body work on the list's own state, and open receipts normally.

Today `PharmacySalesList` takes `withTime`, `showReceipt` and `initialTotals: Pair<Double, Double>?`. It keeps period, rows, totals, error, the row marked for deletion, the row being moved to stock, and a `days` counter in remembered state. It passes their current values into `PharmacySalesListBody`, along with two callbacks, one for moving a row to stock and one for deleting. The body sees only plain values. Anything in it that wants to change the period, the range or the error has to go back through a callback, and only those two exist. The totals pair also doesn't match the shared `Sub` alias, which is `Pair<Int, Double>`: a sales count and a net amount.

I'll hold each piece of state in a named `MutableState` and keep the `by` delegate next to it. The rest of the function still reads `rows`, `stockRow` and `toDelete` as plain variables, but I can pass the holders themselves to the card content. `days` becomes a plain `mutableIntStateOf` holder with no delegate, and the holder itself goes to the content. One holder per value is cleaner than one callback per field. The content becomes `PharmacySalesListContent`, which gives back a block that I call on the card's scope. The parameters get new names: `inv` and `stockMode`. `stockMode` still defaults to `invOn("stock_mode")`. `initialTotals` becomes `Pair<Int, Double>?`. `StockConvertDialog` now calls its callback `onDone`, so the call site changes to match. It still clears `stockRow` and bumps `reload`.

Some things I can't assume and need to check. The load effect has to react when the content changes `days` through the holder. It probably reads `days.intValue`, but every place that used `days` as an Int needs a look. The comment about `remember` reading `initial` and `initialTotals` only once still holds, since the holders are still made inside `remember`. The receipt button further down is gated on a `showReceipt` in its own scope, and I leave that check as it is. I only drop `embed = true` from `InvoiceNav.openId`, so the receipt opens normally. Every caller of `PharmacySalesList` needs its named arguments and its totals type updated.

Tests should cover these points. An Int count in `initialTotals` shows as a whole number. Tapping `sale_receipt` opens the invoice without embedding. Finishing the stock dialog closes it and reloads the list. A period or range change made inside the content reruns the load.